The read-aloud screen's text-to-speech handling is fragile. The app treats the engine as ready as soon as it is created, not when it actually finishes initialising. A failed or slow initialisation can leave the read button calling into an unusable engine. If the user leaves the screen while audio is playing, the button comes back still in its "stop" state with stale toggle state, so the next tap stops nothing instead of reading. The engine is also never released when the screen is destroyed. The read button should only work once speech is really ready, should return to its idle state whenever the screen is hidden, and the engine should be cleaned up.

Right now `res` is set to 1 in the voice-data check callback, just before `tts = new TextToSpeech(this, this)`. `onInit` ignores its status. So `res==1` only means "an engine object exists", not "the engine initialised". The guarded `tts.stop()` calls in `onStop` and the `speak` path in the read button's click handler can then hit an engine that failed or hasn't finished starting. Worse, the read case doesn't check `res` at all. If the check never passed, `tts` is null, and the case would dereference it if the button were reachable. Probably the button is hidden then, but I'd rather not depend on that.

I'll move the `res=1` assignment into `onInit` and set it only when `status==TextToSpeech.SUCCESS`. At the top of the read case, I'll break out early when `res!=1`, so taps before readiness do nothing. I'm not inventing a separate ready flag because `res` already plays that role. Its doc comment should say it now means successful init. In `onStop` I'll still stop speech under the same guard, and also reset `glob` to 0 and set the read button's background back to the `spk` drawable. That way returning to the screen shows a consistent idle toggle. The old comment explicitly said glob was not reset, so that comment changes too. Finally, I'll add an `onDestroy` that calls `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. It checks for null rather than `res`, since an engine that failed init still holds resources.

A test should cover three things. Tapping read before `onInit` succeeds, or after it reports failure, must not call `speak`. After speaking then stopping and resuming the activity, one tap must start reading again and the icon must be `spk`. Destroying the activity must shut the engine down.